Across the app, views fetched with findViewById are still explicitly cast to TextView, Button, ListView and so on. The casts are redundant, add noise and raise lint warnings. The lookups should read without the casts, and screen behaviour should stay the same.

In DialogGameLevelNew, the level-number TextView and the level-detail TextView are each looked up with findViewById and explicitly cast to TextView. The same pattern shows up in the other dialogs, the leaderboard fragment and its adapter, the apps adapter and GameLevelActivity. Those casts are now redundant, probably because the compile SDK makes findViewById generic and lets it infer the type from the assignment target. So the cleanup is to drop the cast wherever the result is assigned to a typed local or field. Where the result is used inline, for example ((TextView)findViewById(...)).setTypeface in DialogGameLevelCompleted, there is nothing to infer from, so that cast stays.

The existing risks do not change. A wrong id or type still fails at runtime, now as a ClassCastException at the assignment instead of at an explicit cast. getCurrentLevel() must still return a level. Other files that are not part of this probably need the same sweep. Nothing here calls for a new test. A build plus a quick launch of each dialog and screen should confirm the text and typefaces still apply.